The video-post screen (AddArticleVideoActivity) calls JSON and HTTP helpers through classes and methods with unclear one-letter names such as f_2, y.a and a(). Nobody can tell what these calls do without tracing them, and they are tied to an unreadable surface instead of the public Gson and OkHttp APIs the project uses. I want this screen, and the sibling article, feedback and username screens, written against the readable library APIs. Behaviour must stay the same: the same cached user info is parsed, the same multipart form fields are submitted, and upload progress still shows in the loading dialog.

In AddArticleVideoActivity, onCreate reads the user_info string from SPHelper and turns it into a UserInfoBean with new f_2().a(json, UserInfoBean.class). After the upload succeeds, the submit path builds a request body with new y.a(), calls a(y.j) on it, then calls a(name, value) for every form field, and finally calls a() to get the body it passes to HttpRequest.createApi().feedback. On success it logs the response with f_2().a(data). A Handler takes message 101 and puts the progress string into loadingDialog through setMessage. The logic is fine. What is wrong is that the names say nothing, so each call has to be worked out by hand.

The shapes of the calls tell me what they are. A call taking a string and a class that returns a bean is Gson.fromJson. The single-argument call used for logging and for caching is Gson.toJson. The y.a builder with a type constant, repeated name/value additions and a final build is OkHttp's MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart and build(). I am mapping each call one to one to its public method, not rewriting the request, for example into a map of fields or a new helper. That keeps the field names, including the array-style data[fujian][id][] and data[fujian][title][], the field order, and the endpoint URL exactly as they are. The server sees the same form.

The dialog call needs more care. For the progress update I plan to call setProgressText instead of setMessage. I should confirm that the project's loading dialog really has that method and that it updates the visible progress label. If I map it to the wrong method, the percentage would quietly stop updating during upload.

The other screens share the same pattern, so they change together. AddArticleActivity and FeedbackActivity make the same Gson and multipart calls, and UpdateUserNameActivity makes the same Gson calls. The article and feedback screens' PictureSelector chains use one-letter methods that map to openCamera, openGallery, maxSelectNum, compress, forResult and so on. When I map those, the request codes (909, 188, and the feedback screen's constants) must stay exactly as they are, because onActivityResult matches on them. After the change I should search the project for any other imports of e.c.d.f_2 or k.y, and make sure Gson and OkHttp are declared as direct dependencies.

There are some edge cases. If user_info is an empty string, Gson.fromJson returns null, and the later userInfo.getName() call would throw. I expect the new code to behave exactly as the current code does here, and I will not change that. For tests, I would build the multipart body for a known file list and check the part names, values and the FORM content type. I would round-trip a UserInfoBean through toJson and fromJson. I would also check that a 101 message updates the dialog text.